Every binding built on the shared bills-fragment base binding needs to accept a set of boolean toggles: show/under maintenance, loading, busy, gate, blocked, enabled, mode, show flag, visible, and so on. Each toggle should drive the same flipped state the view already uses, and its current value should be readable back. Screens and layouts use different names for this one on/off switch. Today only the flipped setter works, so alternative names are not honoured and the maintenance binding classes cannot all satisfy the shared contract. They should behave the same whichever name is used.

The shared base class, ViewBillsFragmentBaseBinding, is gaining a dozen bindable boolean fields, each with an abstract setter and a plain getter, next to the existing abstract setFlipped and setMaintenance. MaintenanceBinding4 extends that base but only implements setFlipped and setMaintenance. Until it overrides each new abstract setter it stays abstract in effect and will not compile. MaintenanceBinding3 needs the same treatment, and I have to look over any other subclass of the base for the same gap.

For each setter, such as setShowMaintenance, setLoading, setBusy, setIsFlipped or setVisible, I store the value in the matching protected field so the base getter returns it. Then I delegate to setFlipped. I want one path into the flipped state instead of copying its rebind logic twelve times. The method just above setMaintenance in this class calls notifyPropertyChanged(36) and requestRebind; that is probably setFlipped, and if so every alias rebinds the view through it. The alias fields do not raise their own property-change ids, so anything bound directly to, say, getLoading is not told of changes. That is acceptable for now, but worth noting. The same forwarding pattern is used in the loading-indicator and content bindings, where aliases route to setLoading.

There is no combining of these flags. Whichever setter runs last decides the flipped value, so setting busy to true and then visible to false leaves the view unflipped while getBusy still reports true. A test should check, for each setter, that its getter returns the new value and that the flipped state matches the argument. It should also check last-write-wins across two different aliases, and that a rebind is requested after each call.